When an interstitial ad finishes, fails or times out during onboarding, the ad callback stops the onboarding Lottie animation by writing an unclear internal field on the view (`j`) and calling a method on another unclear internal member (`f.i()`). This ties our code to the library's private layout and breaks as soon as those internals move or are renamed. The onboarding should keep stopping its animation in every one of these paths, but it should do so through the animation view's public API. The callback should also import `BaseActivity` from the package it now lives in.

In `AdDismissCallback`, each path that continues onboarding after an ad reads `onBoardingActivity.binding`. If the binding is non-null, the callback takes `animationView` and stops it before going on. The dismissal branch then calls `AdsHelper.showThen` with `AdFinishAction(onBoardingActivity, 0)`. The failure and timeout branches also set the continue and skip buttons to visibility 8 (GONE). Stopping the animation is currently done with two statements: `lottieAnimationView.j = false` and `lottieAnimationView.f.i()`. Both names are unclear. Going by the comment about not letting the animation keep running behind the next step, they probably clear a "play when attached" flag and cancel the underlying drawable's animator.

`LottieAnimationView.cancelAnimation()` is the public method for exactly this. I expect it also clears the pending-play state, so the animation does not restart when the view reattaches. I'll check that in the library version we ship. Using it removes the dependence on field order and naming. I could wrap the two statements in a local helper, but that keeps the fragile internal access. The public call is simpler and reads the same in all four places.

The same problem appears in at least one other file. The back-press callback there uses `fragmentManager.t(true)`, `.h`, `.K()` and `.g.c()`. Those become `executePendingTransactions()`, `isEnabled()`, `popBackStackImmediate()` and dispatching through the host's `OnBackPressedDispatcher`. `BaseActivity` has moved from `base` to `activity`, so the import changes here and in the other callers. Other files also change, so I'll search the project for any remaining `base.BaseActivity` imports and any other direct access to Lottie internals.

Order matters and stays the same. The animation is cancelled before the buttons are hidden and before any navigation. The null checks on `binding` stay as they are, so a destroyed activity is still skipped. A test should drive each ad outcome (dismiss, fail, timeout) against an onboarding activity with an animating view. It should then assert that `isAnimating()` is false and that the view does not resume playing. In the fail and timeout paths it should also assert that the continue and skip buttons end up GONE.